The Ant-based test in StartsTest is fragile. When the test JVM carries a "basedir" system property, the embedded Ant project resolves the build file's relative paths against the wrong directory. The "runner" check also only asserts that a BuildException is thrown, so any failure passes. The test should run against the test's own directory and confirm that "runner" fails for the intended reason, with "NO LICENSE" in its output.

The ant helper creates a Project, sets only the "out" user property, then calls init and configureProject. The test JVM has a system property named "basedir", probably set by the build tool, and Ant picks it up as the project's base directory. Relative paths in build.xml then point somewhere other than dir. The simplest fix is to set the user property "basedir" to dir.toString() in the helper before init. User properties take precedence over system properties, so every target in the test resolves against the test directory. I'll add a short comment explaining why the property is set explicitly.

Right now the runner case accepts any BuildException, which could hide a misconfigured build, such as a bad path or a missing class. I want to assert on what the runner prints. While that target runs I'll point System.out at a ByteArrayOutputStream and restore the original stream in a finally block, so a failure can't leave stdout hijacked for later tests. Afterwards I'll assert the captured text contains "NO LICENSE", including the buffer in the failure message for diagnosis. The existing check that ant-runner.xml was not written stays.